The garment-issued screen decides whether to hide the print option, and which unconfirmed rule breaches to flag, using bare numbers 1, 2 and 3 for rule types and the letter "I" for an ignored rule. Nothing tells a reader which number means the size rule, the over-issue rule or both, so the menu logic is hard to review and easy to break. Other places in the app are being tidied the same way. I want this screen to read in terms of named rule types and the "ignore" setting, with exactly the same behaviour as today.

In `GarmentIssuedActivity`, `onPrepareOptionsMenu` hides `showIssuedGarment` when one of three conditions holds. The first is that `isMarkIconEnabled(3)` is true and neither `ItemDispenseApp.getSizeRule()` nor `getOverIssueRule()` equals "I". The second is that `isMarkIconEnabled(1)` is true and the over-issue rule is "I". The third is that `isMarkIconEnabled(2)` is true and the size rule is "I". `isMarkIconEnabled` loops over the assignments and switches on the same numbers. Case 3 matches any unconfirmed assignment. Case 1 matches an unconfirmed assignment whose `getRuleType()` is 1 or 3. Case 2 matches rule type 2 or 3. The javadoc also refers to "3". None of it explains what the numbers stand for, so the meaning has to be worked out from context.

From how the switch groups them, 1 is probably the size rule, 2 the over-issue rule, and 3 both together. I will give these names on `WearerAssignmentDTO`: `SIZE_RULE`, `OVER_ISSUE_RULE` and `SIZE_AND_OVER_ISSUE_RULE`. That class is where `getRuleType()` lives, so the names sit next to the value they describe. The "I" literal becomes `GarmentIssuedAdapter.IGNORE`. That adapter probably already deals with the ignore setting, so reusing or adding the constant there avoids a second definition. I still need to confirm that. I prefer named constants over an enum here because `getRuleType()` returns an int, probably stored in the database. Changing its type would spread well beyond this screen.

The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile. Their values must be exactly 1, 2 and 3, and `IGNORE` must be exactly "I". Otherwise stored rule types and saved settings will stop matching.

I am deliberately not touching the grouping or precedence of the boolean expression in `onPrepareOptionsMenu`. Each literal is replaced in place, so the `&&`/`||` structure evaluates as before. The same goes for the null or empty-list handling at the top of `isMarkIconEnabled`. The javadoc `@param` text is updated to refer to the combined-rule name. I should search the rest of the project, especially the adapter and any code that sets `ruleType`, for the same bare numbers and switch them too. Otherwise the names and literals will drift apart. The startup defaults in `DatabaseHelper` are getting the same treatment with `GlobalDTO` constants.

A test should fix the menu visibility for each combination of the size rule and over-issue rule being "I" or not, against assignment lists that contain unconfirmed entries of each rule type, plus confirmed-only and empty lists. The outcomes should match what the literal version produced. A small assertion that the constants equal 1, 2, 3 and "I" would catch an accidental renumbering.